The bean classes for the CLI's injected components, ServiceMeshResolver_Bean among them, are hard to read. Locals are declared at the top of a method and assigned several lines later. Type sets are built by first filling a temporary Object array and then handing it to Sets.of. equals stores its answer in a variable just so it can return it on the next line. Reviewers stumble over this noise when checking injection order and error handling. I want these classes rewritten in plain, idiomatic Java, with behaviour left exactly as it is, so they read as clearly as hand-written code.

ServiceMeshResolver_Bean declares nearly every local in the old C style, at the start of its block and unassigned. proxy() declares clientProxy and only reads this.proxy into it on the next line. The constructor declares classLoader and an Object[] array, fills the array with the class loaded through Class.forName with initialize set to false plus Object.class, and passes that array to Sets.of. doCreate declares five locals up front: the resolver, then a provider and a child context for each of the two injected fields. equals keeps a boolean result only to return it at once. None of this changes behaviour. It just puts distance between a name and its value.

The fix is to declare each local where it first gets its value. That moves the provider and context locals inside the try blocks that use them, which is also where they belong in scope. They were never read outside those blocks, so narrowing them changes nothing. serviceMeshResolver must still be built before the first try, because both blocks write to its fields and it is returned inside the second one. Its declaration therefore stays outside. The comment about the partly built object stays next to it, still accurate.

For the type set I pass the elements to Sets.of directly rather than wrapping them in a named array. If Sets.of is declared varargs, which I believe it is, the compiler builds the same Object array in the same order. Order only matters if Sets.of keeps it, and the arguments stay in the order they had in the array anyway. Class.forName still runs inside the try, so a missing class still reaches the catch and goes through rethrow. In equals I return the comparison expression directly. The this == object shortcut, the null check, the instanceof check and the final false all stay as they are.

I could simply delete the named array and keep the other locals as they are. That would leave the odd split between declaration and assignment everywhere else, so it is worth doing the whole class in one pass. I am also not touching the volatile proxy field or the lock-free lazy creation. Folding the read into a one-line declaration keeps the single read of this.proxy into a local, so the check and the return still use the same snapshot.

The same patterns show up in the sibling beans, so they should get the same treatment for consistency. ProjectPathsResolver_Bean has its proxy(), constructor, equals, and a doCreate that names a variable only to return it. The ingestion beans, the HTTP client producer, SystemCurrentDirectoryProvider_Bean and SettingsConfig_Bean all wrap their type arrays. SettingsConfig_Bean also routes its exception through a toThrow variable, where throwing directly is equivalent. The throw there has to keep its static type right: throwing exception in the RuntimeException branch should be fine as long as the enclosing catch for Throwable still covers it. It is worth a quick compile to confirm.

Tests should pin down three things. The set of types each bean reports must contain the same classes as before. Creating a ServiceMeshResolver must still inject objectMapper and then projectPathsResolver. A failure from either provider must still be wrapped in the RuntimeException with the same "Error injecting …" message. Equality should still hold against any InjectableBean that reports the same identifier, and fail for null or for other kinds of object.